The password-change screen opens its stored preference files ("passwordFile", "lastLoginInfo", "autoLoginInfo") with a bare 0 as the mode argument. A reader cannot tell at a glance which mode that is. The same bare 0 appears in the bind-phone screen and in the login tests. The calls should name the intended mode explicitly, without changing how any of these files are stored or read.

In ModifyPwdActivity, onCreate opens "passwordFile" into sp with a literal 0. After a successful password change, the same code opens "lastLoginInfo" and "autoLoginInfo" with 0 to store the DES3-encrypted new password. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps behaviour the same: the same files and the same keys. It only makes the intent readable. I could define a local constant or a small helper for getting preferences, but the framework constant already says exactly what is meant. A helper would be more churn than this readability fix needs.

This file already uses mContext, so Context is probably imported, but I still need to check that before relying on it. BindPhoneActivity uses those three files plus "visitorLogin" with a bare 0, so it gets the same treatment to stay consistent. SdkLoginTest reads and writes "networkInitInfo" and "passwordFile" with 0 as well. It needs the constant plus an android.content.Context import. No new test is required, because the value is unchanged. The existing login tests, such as the stale-key 417 case and the check that "passwordFile" lacks the reset account, should keep passing as they do now.